The font renderer hard-codes MIDP magic numbers: zeros for the font face and style, and 2, 16 and -3 for the anchor bits in the vertical-centering workaround. This makes the text-drawing code hard to read and check. Readers should see the named MIDP constants instead, with drawing behaviour left exactly as it is.

The constructor calls Font.getFont(0, 0, fontSize). In MIDP, 0 is both FACE_SYSTEM and STYLE_PLAIN, so the named constants produce the same font. The style and size parameters are still ignored, and I leave that alone, since honouring them would change how text looks. In the draw method, bit 2 is Graphics.VCENTER and 16 is Graphics.TOP. The mask -3 is the two's-complement complement of 2, so it equals ~Graphics.VCENTER. Writing alignment & ~Graphics.VCENTER | Graphics.TOP gives the same bits, and because & binds tighter than |, the grouping stays the same.

The comment can drop the raw numbers but keep the 7 px for height 14 example, which still holds with the right shift by one. The y adjustment does not change. Behaviour is unchanged, so a test only needs to confirm that a VCENTER anchor is drawn with TOP set, VCENTER cleared, the other bits kept, and y moved up by half the font height.